On the sound detail screen, the wait before `retribalize()` runs grows with the time since the request, capped at 5000 ms. It should instead fill out the rest of a 5000 ms window from the request time. A late response should not wait at all, and a quick one should wait the difference.

Right now `delayTime` is `minOf(currentTime - requestTime, 5000L)`, so the wait equals the elapsed time. A response that took 2000 ms waits another 2000 ms, and one that took 8000 ms waits the full 5000 ms. That is backwards: the slowest cases get the longest extra wait. What we want is the remainder of a 5000 ms window, so I'll compute 5000 minus the elapsed time and clamp it to 0..5000. The lower bound handles elapsed time past 5000 ms, where the result would be negative. The upper bound guards against a request time later than the current time, for example a clock change, where the remainder would exceed 5000.

`getRequestTime()` returns 5000L when the reflective read fails, so elapsed time is huge. Under the old formula that hit the cap. Now it produces no delay, which fits "no time remains," and I'll update that comment. A test should pin down three cases: 2000 ms elapsed waits 3000 ms, 8000 ms elapsed waits 0, and a future request time caps at 5000.